The telemetry service refers to several types and helpers by unclear names: a queue type, a provider wrapper and two JSON helpers. This makes the class hard to read and review. It also does not fit the new core wiring, which hands it a standard `javax.inject.Provider` for the SDK data provider. I want the class to use the ordinary Kotlin, kotlinx.serialization and javax.inject APIs, so that it builds with that wiring and reads plainly. Buffering, per-severity queues, snapshot semantics and sending should behave as they do today.

Today `TelemetryServiceImpl` holds three buffers, for info, warning and critical events, typed as `k_2<JsonObject>` and sized from the matching `*_BUFFER_QUEUE_CAPACITY` constants. It takes the SDK data provider as `a_2<LanSdkDataProvider>` from `x9`. It turns each event into JSON through `kotlinx.serialization.json.a_2.d.e(...)` and then `i_2.k(...)`. The names tell a reader nothing. The core component now builds this service itself and passes `Provider { lanSdkDataProvider }`, so the parameter type has to be `javax.inject.Provider`.

My plan is to name the real APIs directly. The buffers become `kotlin.collections.ArrayDeque<JsonObject>`, which keeps the `isEmpty()` check in `sendEvents`. The dependency becomes `Provider<LanSdkDataProvider>`. Serialization becomes `Json.encodeToJsonElement(TelemetryEvent.serializer(), event)` followed by the `jsonObject` extension. I could add thin local wrappers to keep the old call shapes, but that would only preserve names nobody can read. Using the library types directly is clearer.

A few edge cases need care. `ArrayDeque`'s constructor argument is only an initial capacity, not a bound. Whatever limits the buffers today has to come from the enqueue logic, and I should probably confirm that logic still works against `ArrayDeque`'s methods. `jsonObject` throws if the element is not an object. A serialized `TelemetryEvent` should always be one, but the old helper may have behaved differently. I also need to check that the default `Json` instance matches the configuration used before, for example whether default values are encoded, or the payload could change shape. The events are still snapshotted at buffering time, so later changes to an event stay invisible, as the comment there says. The `Provider` matters for ordering too. In the core component, `lanSdkDataProvider` is lazy and depends on `authenticationService`, which is built after the telemetry service. So this class must never call `get()` during construction, only when sending.

Tests should check four things. An event of each severity lands in the correct queue as a `JsonObject` with the expected fields. Changing an event after logging it does not change the buffered JSON. `sendEvents` on an empty queue makes no network request. Building the core component does not touch `LanSdkDataProvider`.